The shared dismiss click listener still routes several view types, and every unmatched one, into Facebook dialog, tooltip and Material date picker classes that our alarm clock dialogs should not depend on. Any unexpected view type falls through to a date picker cast and crashes. The call permission dialog's close icon also needs a clear, type-safe way to use this listener so tapping it closes the dialog.

Today `DialogDismissClickListener` switches on `viewType` and casts `clickedView` to match. Case 5 dismisses a plain `Dialog` if it is showing. Cases 6, 7 and 8 hand the target and the clicked view to static members of `WebDialog`, `DeviceAuthDialog` and `ToolTipPopup`. The `else` branch does the same with `MaterialDatePicker`. So any `viewType` without its own branch is cast to `MaterialDatePicker` and throws `ClassCastException`. I drop those third-party branches and their imports, so the listener only covers our own dialogs and an unmatched type simply does nothing.

For the call permission close icon, I could tell callers to pass the right magic number. But the doc comment already warns that `viewType` must match the runtime class, or the cast throws. So I add a secondary constructor that takes a `CallPermissionDialog` and delegates with `viewType` 0. That ties the type to the code at compile time. I still need to check that the branch for 0 casts to `CallPermissionDialog` and closes it. I also need to find any call sites that pass 6, 7, 8 or other unmatched values, since they now silently do nothing. A test should check that clicking through the new constructor closes the call permission dialog, and that an unknown `viewType` no longer throws.